Every call into the notification event reporter goes through the full qualified path `CollectionNotificationEvent.NotificationEventReporter`. This makes reporting calls in the binders, view holders and the list fragment long and noisy. I want these call sites to read more simply by referring to the reporter directly. Event behaviour must not change: same events, same arguments, same timing.

Today each file that reports notification events imports the outer `CollectionNotificationEvent` and then reaches through it to `NotificationEventReporter` for calls like `reportDeleteResult`, `reportItemShow`, `reportItemClick`, `reportEnterTab`, `reportItemShowByLogPb` and `reportItemClickByLogPb`. In this binder, the confirm and cancel delete listeners both call `reportDeleteResult`. Confirm reports `true` before the background `deleteNotification` call is launched, and cancel reports `false`. The fix is purely cosmetic. I import the nested `CollectionNotificationEvent.NotificationEventReporter` directly and drop the outer prefix at each call. I could use a type alias or wrap the reporter in local helper functions. Both would add indirection for no gain, whereas a nested import is ordinary Kotlin and keeps each call pointing at the same object.

This has to be done consistently in every file that uses the reporter: the other binders, `FollowViewHolder`, `NewFollowersViewHolder`, `FollowNotificationViewHolder` and `NotificationListFragment`. In each one, the old outer import should be replaced only if nothing else in that file still uses `CollectionNotificationEvent` directly. Otherwise that reference would stop resolving. I still need to check this per file, including any that are not part of this pass. There is no runtime change to test. Compiling the module is the real check, along with confirming that the argument order and the reporting points stay the same. The report-before-delete ordering in the confirm listener stays as it is.